ResourceGroup no longer fits the rest of the menu code: it refers to a string table, a mesh class and a fader method under names the other menu builders have moved away from. It should build and show its list of meshes like the other menus do.

Today perform() builds one Label per group of three entries in data, named prefixes[i] plus suffix. It wraps each in an IndexedMesh2 and hands the Vector to GameCanvas.fader.setItems with 3, and the strings table comes from Placeholder.STRINGS. The other menu builders now use GameCanvas.fader.showMenu and the Callback method perform(). So the likely cause is that these three references still use names the project has moved away from, and this class falls out of step with the rest. I will switch to Placeholder.texts, IndexedMesh and showMenu. That matches what the sibling builders call, and I will not add adapters for the old names.

I need to confirm that IndexedMesh takes (String, short[]) and is usable as a Label handler. The comment says every mesh gets the whole data array. I leave that as it is here, but it may deserve its own look. A test should open a ResourceGroup and check that fader holds data.length / 3 labels named prefix plus suffix, in order.